Several Compose content lambdas for the keyboard app's screens decide whether to draw their row by calling `R` through the fully qualified name `com.ixrator.unimetype.android` rather than through the composer they were handed. In the feedback item rows and similar places, the draw-or-skip decision should come from that composer. Otherwise rows may fail to build, or they may ignore the composer's own skipping state. The wanted outcome is that each of these rows asks its own composer whether to emit content, and falls back to `composer.U()` when told to skip.

Right now each lambda in this file casts `obj2` to `t0.r_2` as `composer` and reads the changed flags from `obj3`. It then calls `com.ixrator.unimetype.android.R(intValue & 1, (intValue & 17) != 16)` to decide whether to draw. On the true branch it builds the `p2.n0_2` text spec, shows the `report_flag` icon in the two later variants, and emits the label through `h0.a1_2.b`. On the false branch it calls `composer.U()`. The skip call already goes to `composer`, but the check itself does not. That name is a package path with `R` on the end, so it is unclear what it resolves to. It is probably not the composer method the branch is meant to pair with. The decision to skip belongs to the same composer that later runs `U()`, so the call should go through `composer`.

I'm keeping both arguments exactly as they are. Bit 0 is passed first, and the second argument is whether the mask with 17 differs from 16. I'm only redirecting the receiver. Adding some other helper isn't warranted, because the composer already exposes `R` and every branch already holds it.

The same pattern repeats across the other content classes. Some of them use mask 19 against 18 where an extra Boolean parameter was folded into the flags. In `ScreenBlock` the composers are numbered `composer2`, `composer3` and so on, and each lambda must call its own. Picking up the wrong one would be a quiet bug. I'll still need to search the remaining files for any leftover qualified call.

A test should cover two cases. When the composer reports the row can be skipped, nothing is emitted and only `U()` runs. When it reports the row must draw, the icon and label are emitted in that order.